Several UI test classes each carry their own reflective setup to undo click-debounce state left over from earlier tests: ButterKnife's static "enabled" flag, and the last-click time on the long-lived SystemUtil singleton. The copies are duplicated and easy to forget in a new test class. Every test should start with clicks accepted, whatever ran before it, without per-class boilerplate.

Right now RepairBatchTest has a @Before that reflects into SystemUtil.getInstance() and sets lastClickTime to 0, because the singleton lives across tests and a recent click would be swallowed by the guard. ServerSettingTest, SettingTest and PasswordTest each have their own @Before that sets DebouncingOnClickListener.enabled back to true through reflection. UserAdminTest, MessageTest, ProjectTest and ProfileTest do the same at the top of setUp. The root cause is process-wide static state that survives between tests. A per-class fix only works if every author remembers to copy it, so I want the reset done once for every test. These classes all extend PortalTest, so that shared base class is probably the right home. I will check that placement before relying on it.

When I trim the setUp methods, I keep their other work: loggedIn(), the stored tokens and queryPostInfo replies in ProjectTest, and GetUserInfo in ProfileTest. JUnit 4 runs a superclass @Before before the subclass one, so the reset still comes first.

InspectTest installs a global RxJavaPlugins schedule handler just to count background work. I plan to replace that with a settle() that waits until the threads named with the RxCachedThreadScheduler prefix are idle, so no global hook needs installing or clearing. A useful test is a click in one test followed by a click in the next, which must still register whatever order the tests run in.